The room test classes (RoomUsersTest and its siblings) pin Robolectric to an unusually tall screen, w360dp-h1600dp, so that everything fits without scrolling. Tests should run on the default screen like a real phone. Then they no longer lean on a screen so tall that off-screen rows and pending animations go unnoticed.

RoomUsersTest and the other room test classes carry a class-level Config annotation with qualifiers "w360dp-h1600dp". Robolectric lays out every activity on a 1600dp-tall window. Lists then bind all their rows at once, so a lookup by text always finds its target. That tall window hides behaviour a real phone would show. I want the override gone from every room test class so they run on Robolectric's default qualifiers. In RoomUsersTest this means dropping the annotation and the now-unused Config import, and nothing else.

Removing it everywhere will probably break lookups that relied on the tall window. In RoomEventsTest, "Quiz Night" can sit below the fold of the mine list. That test should find the enclosing RecyclerView and scroll to the last item while it waits. In RoomSettingsTest, the tab strip's slide animation never finishes because Robolectric never draws. Drawing the decor view once before the next tap settles it. I still need to run the RoomUsersTest cases, since the online list or user card may also need scrolling on a shorter screen.